In two branches of the card-picking logic, the AI means to play its lowest trump from the pool but actually picks the lowest card of the led suit. So it throws a card of the wrong suit in these situations and plays badly. It should pick the lowest trump card instead.

In both spots, near the early return after clearPending() and in the deeply nested branch that sets pending = "N", the code calls CardAi.pickLowestOfSuit with leadSuit. The follow-up checks look for "K-3" and then, through CardAi.hasRankAbove or directly, fall back to ai.pickCardAboveRank(pool, "K", "4"). That fallback only makes sense when the chosen card comes from the trump suit, which here is probably K. So passing leadSuit is the bug, and the fix is to pass ai.trumpSuit instead. I keep the call itself, since the helper is right and only the suit argument is wrong.

The two sites have the same shape, so both need the same fix. I still need to check what pickLowestOfSuit returns when the pool holds no card of that suit, because the following card.contains call would fail on a null.

A test should build a pool that holds both led-suit cards and trump cards, reach each branch, and confirm that the lowest trump comes out. It should also cover the "K-3" case moving up to a K above 4.